The utility class carries some needless clutter. A few methods store a value in a throwaway local just to return it. One loop casts an int array length to Integer for no reason. We want this cleaned up so the code reads more simply. Behaviour must stay the same.

In `inputbox`, `retour` is set to an empty string and then overwritten straight away by the result of `JOptionPane.showInputDialog`, so the initial value is dead. Returning the dialog result directly keeps the same contract, including the null that comes back when the user cancels. In `dateFichierMilliSeconde70`, the long from `lastModified()` goes into a local and is then widened to double on return. Returning the call directly widens it the same way, so the value is unchanged. In the directory-listing loop, `(Integer) localfiledir.list().length` boxes the int and unboxes it again for the comparison. Dropping the cast gives the same bounds.

I'm keeping this purely cosmetic. I'm not hoisting the repeated `list()` calls or changing the non-short-circuit `&`, because those touch behaviour. The same kind of redundant-cast and parenthesis cleanup probably belongs in the table and renderer classes too. Existing behaviour is the test: cancelling the input dialog still yields null, and file dates are identical.